After a successful registration, the screen hands back the phone number captured when the verification code was requested, not the name that was actually registered. If the user edits the field after requesting the code, or it has stray whitespace, the returned account does not match the created one. The result should carry the registered name.

Today `phoneNumber` is set from `mUsername` (untrimmed) when the user taps the get-code or voice-SMS control. `submitRegister` builds a `LoginRequest` whose `name` is re-read from the field and trimmed, so the two values can differ. If the user changes the field between requesting the code and submitting, or leaves surrounding spaces, the success callback still calls `finishWithResult(phoneNumber, ...)`. The caller then gets a name that was never registered. The fix is to pass `registerRequest.name`, the exact value sent. To use it inside the anonymous callback, `registerRequest` has to be final or effectively final, so it is declared `final`.

I am keeping `phoneNumber` as a field because the code-request callbacks still use it, and the comment there should stop naming `finishWithResult` as a reader. It should probably point at `onActivityResult` instead, though I still need to confirm that path really reads the field. The returned password stays untrimmed, which I am not changing here. A test should enter a padded or edited name after requesting the code and assert that the result carries the trimmed, submitted name.